Quitting a group reports success to the caller even when the server's reply says the quit did not succeed, so the UI believes the user left while the group and session are still kept locally. The caller should be told about failure in that case.

Right now, in the quitGroup request's onSuccess, handleMyQuitGroup(groupId) runs only when the result is an OperationResult whose isSucceed() is true. But callBack.onQuitSuccess() is called after that check for any reply at all. So a reply that isn't an OperationResult, or one reporting failure, still reaches the caller as success. Meanwhile the local group and session stay in place, and the screen and local state no longer agree.

I'll move onQuitSuccess inside the success branch. In the else branch I'll call callBack.onQuitFailed with -1 and a generic "quit group failed" message, since the reply carries no specific code that I can rely on here. I'll keep the null check on callBack in both paths and update the comment to match. Tests should cover three cases: a succeeding OperationResult triggers handleMyQuitGroup and onQuitSuccess; a non-succeeding OperationResult triggers only onQuitFailed; a reply of another BaseModel type also gets onQuitFailed.